The login screen's SMS-code flow has no test for the case where the user enters a code that differs from the one the server sent. That refusal should be pinned down: the server rejects the code, the user sees the 短信验证码错误 toast, no next screen opens, and no session is stored.

The login activity tests already cover the SMS flow in several ways, and the privacy-agreement and empty-field error paths. The case of a mismatched code is missing. In it the fake server routes probably record the sent code in routes.smsCodes and then refuse any other code. So in this test I follow the usual steps: privacyAgreedBefore, launch, agreePrivacyRow, typing username and password, and sendSms. Then I type a code built by prefixing "x" to the real one. That guarantees a mismatch without hardcoding a value, and it stays wrong whatever code the fake issues.

The test waits for the toast "短信验证码错误" rather than checking it at once, because the server reply is asynchronous. It then asserts that no activity was started and that CookieManager.getSession() is null, so a refused code leaves no half-logged-in state. I still need to check that the fake route returns exactly that message text. The test needs no production change unless it fails.